The rank screen and its ranking fragment agree on which tab means "week" and which means "total" only through bare integers 0 and 1, and the password countdown reset repeats the literal 60. Replace these magic numbers with the named values so the two sides can't silently drift apart.

In RankContainerActivity, the week fragment gets a "type" of 0 and the total fragment gets 1. WeekAndMonthRankFragment then checks type == 0 to decide between RankPresenter(room_id, "week") and "total". The meaning depends entirely on both files agreeing on a bare literal. I'll pass WEEK_TAB_INDEX and MONTH_TAB_INDEX from the activity and compare against WEEK_TAB_INDEX in the fragment. Both sides then share one definition. Where that constant lives and its exact value still needs a check. The week side must stay 0-equivalent, and anything not equal to the week index must still fall through to "total", so behaviour is unchanged. The comment saying type 0 means week also needs checking.

ChangePassActivity has the same kind of problem. After the countdown ends, it resets second to a literal 60, though WAITSECOND already names the start value. I'll use WAITSECOND there. A test should confirm that the week fragment requests "week" and the total fragment requests "total", and that second equals WAITSECOND after the timer is cancelled.